Code outside ClazzListFragment, such as separate listener and task classes, cannot reach the fragment's private state (keyword, authority, handler, clazz list) or its private helpers for removing a class and building a swipe menu item. That code needs a sanctioned way to use them so the fragment's logic can be split out.

ClazzListFragment keeps keyword, authority, handler and clazzList as private fields. Removing a class goes through requestRemoveClazz, and swipe menu items come from buildMenuItem. Logic that moves into separate classes has no way to reach either. Other fragments and activities in this refactor, such as CourseDetailFragment, ClassStudentFragment and BatchEditingEmailActivity, are getting static accessor methods that take the instance as their first argument. I'll use the same pattern so the extracted classes all call into their hosts the same way. Making the fields package-private or public would also work, but it widens the fragment's surface more and breaks from that convention.

The accessors only return fields or forward to the existing private methods, so behaviour does not change. The extracted callers still need a look to confirm they use these names: getKeyword, getAuthority, getHandler, getClazzList, removeClazz and createMenuItem. A test should check that removeClazz reaches requestRemoveClazz and that createMenuItem returns the builder for the given title and id.